The bulk preferences props still type their callbacks with older presentation-local types. Seat selection uses a `BulkTicketSaleSeatSelection`, and section navigation and exit use `PreferenceSection`. The rest of the bulk ticket sale presentation, including the settings props and their reducer, now speaks in domain seat-position ids and tracker enums. The preferences props should use those same types, so both surfaces can be wired the same way and tracking receives consistent values.

`BulkPreferencesProps` exposes three callbacks with older parameter types:
- `onUserSelectedSeats` takes a nullable `BulkTicketSaleSeatSelection`.
- `onUserNavigatedToPreferenceSection` takes a `PreferenceSection`.
- `onUserExitedPreferenceSection` takes a `PreferenceSection`.

The sibling `BulkSettingsProps` is moving to different types. Seats become `BulkSeatSelectionTicketPositionIds`, navigation takes `TsmEnumSellItemItemType`, and exit takes `TsmEnumSellPreferencePageType`. These mismatches mean anything dispatching from either props type needs per-surface translation. I'll change the preferences props to the same types. I'll keep the seat callback nullable, because preferences already lets the user clear a seat selection, unlike settings.

I could keep `PreferenceSection` and map it to tracker enums at the dispatch site. That keeps a second vocabulary alive for no gain, though, since the tracker enums are what the messages ultimately carry. Navigation and exit take different enums because entering is tracked as an item type and leaving as a page type. Whatever builds these props, probably a preferences reducer and the view code that invokes these lambdas, has to be updated to pass the new types and still needs a look. A test should pin down that each lambda forwards its argument unchanged into the matching message, including a null seat selection.